Many model classes hand `ValidationContext.DEFAULT` to `ValidateContext` and read `ClassDeltaPolicy` from `context.getPolicy(TYPE_ID)` only through casts via `Object`. A type mismatch is caught only at run time as a ClassCastException. These paths should be type-checked at compile time instead.

Today each model class's `validate(role, version)` casts `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext` before building a `ValidateContext`. Its delta method does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The comments above the `ValidationContext.DEFAULT` casts admit the problem: going through `Object` silences the compiler, so a wrong type only shows up as ClassCastException while validating. The cause is that the declared types don't line up. The fix is to make `ValidationContext.DEFAULT` and `getPolicy` carry the types the callers need, probably a change to their declarations in the shared context classes. Casts would then be redundant and can go, together with the comments that explain them.

I'm not just swapping the double cast for a direct one, because it still hides the mismatch. The null check on `classPolicy` has to keep working, since a missing policy still means the default comparison. The same pattern runs through `AttData`, `ConfigChoice`, `CtotShift`, `AbstractDbqLocationCapacity` and other classes, so every copy needs the same edit. I should search for any I've missed. The main check is that it all compiles without the casts. Tests should pin down that `validate(role, version)` still returns the same result. They should also cover delta with no policy and with a policy, checking that only listed attributes are compared in the policy case.